In the product info page, the parameter that carries the screen position used to place the service tip list is named `pt`. That name says nothing about what the array holds, so anyone following the service tip flow has to trace it to find out. The request path and the display path should name it clearly as a location, with behavior left exactly as it is.

The `requestServiceTip` method takes a boolean `fromMoreLink` and an `int[] pt`. It checks login and the `serviceRequesting` guard, then asks `viewModel.requestServiceTip` for data. The callback hands `pt` on to `showServiceTip`, which in the non-more-link branch passes it to `viewBinding.serviceQaList.setData` along with the tip and a debounced click listener. Nothing else reads or changes the array on the way. `pt` is terse and doesn't say it is a position, while `location` matches what the array is used for when the service QA list is placed on screen.

I'm renaming the parameter in both method signatures and at every use: the lambda capture in `requestServiceTip` and the `setData` call in `showServiceTip`. These are private method parameters, so callers pass positional arguments and are unaffected. No other file needs to change. The lambda capture stays valid because the renamed parameter is still effectively final. There is no logic change, so no new test is needed. The build compiling, plus the existing service tip behavior staying the same, confirms the rename missed no reference.